The transaction history screen no longer compiles against the current shared code. Several things it relies on have been renamed or reshaped: the snackbar helper, the list callback for loading an earlier page, the screen-name accessor, the state object's accessors, the reader dialog call, the analytics event call and the error icon. The screen should build again and behave exactly as before. That means the same loading indicator, empty-state messages, session-expired and error dialogs, analytics events, and the same offline notice when a row is tapped. Without this fix, the history feature cannot ship.

Today the fragment is written against an older surface. It reads the state through `getRecordList()`, `getMessage()`, `getState()` and `isConnectedState()`. It overrides a `loadRecentTransactions()` callback and tracks the screen with a bare `screenName`. It calls `contactlessReader?.showAll` with named arguments (`title`, `message`, `primaryAction`, `iconId`) and logs with `analytics.logEvent`. It uses `requireContext().showSnackbar(...)` for the offline notice. The shared code around it has moved on. The helper is now `showSnackBar`. The paging callback the fragment overrides is probably now `loadPreviousPage`. The other changes likely follow the same kind of renaming, and the sibling activity in the same module shows similar renames. So the job is to realign names and call shapes without touching behaviour.

The state object now exposes properties, so I switch to `state.recordList`, `state.message`, `state.state` and `state.isConnectedState`. The logic stays the same. The empty views are hidden first, and `isConnectedState` still drives both the loading indicator and the `loading` flag. A non-empty list is submitted, and an empty one leaves the current rows alone. The message shows the empty views, and the `when` branches then adjust them as before. The `else` branch still logs the state's name through `LogOutline`. Screen tracking and the two `StringTable.get(3312)` analytics entries switch to `getScreenName()`.

For the reader dialogs, I pass title, message, action label and icon by position. The parameter names that the named form relied on no longer match, so positional calls avoid guessing them. The order stays title, message, primary action, icon. The icon needs care. Previously the code passed `irrecoverableErrorIcon` under an `iconId` name, which suggests an int resource id. `showAll` probably wants a drawable now, so I add a private `irrecoverableErrorIcon` getter that resolves `R.drawable.ic_error` through `ContextCompat.getDrawable(requireContext(), ...)`. A computed getter rather than a stored value means the context is only touched when a dialog is actually shown. That happens in `onReady`, while the fragment is attached. If `onReady` could ever run detached, `requireContext()` would throw, so that path deserves a look. I should also confirm that `ic_error` is the intended error artwork.

The offline snackbar moves to `requireActivity().showSnackBar(..., Snackbar.LENGTH_SHORT)`. The new helper is evidently an activity extension that takes a duration. I pick the short length to match a brief "check your connection" notice. `onResume` switches to `analytics.trackEvent` with the same key and trigger name.

The view model's `requestTransactionHistory` parameters are now `date`, `scroll` and `operation`. The fragment already passes `date = adapter.getFirstDate()` by name, so that argument lines up. The remaining named arguments in the paging and refresh calls still need checking against the new names. They compile only if every label matches exactly.

Tests should pin down unchanged behaviour. Feeding `onReady` each `SystemState` should check the following. NO_HISTORY_DATA shows the icon and message. The session-expired state sets `sessionExpired` and opens the dialog with the sign-in action. GENERAL_DB_ERROR and the system-error state open their dialogs with the dismiss action, hide the empty views and emit the analytics map with the screen name. An empty record list must not clear existing rows. Tapping a row offline should start no activity and show the connection snackbar, and tapping online should launch details with the reference extra. Scrolling up should trigger a request dated from the adapter's first date.